When editing an electronic contract whose billing periods carry fractional rents, the form refuses to submit even though the typed total is correct. A contract with two periods of 0.1 and 0.2 has a total of 0.3, but typing 0.3 into the contract total field gives the "合同总额必须等于计算后的合计总额" toast and blocks saving. The same kind of false mismatch can happen for the deduction total and for the separate rent, management fee and service fee totals in the increasing-amount mode. A correct amount in yuan and fen should be accepted and the contract saved.

Right now the commit validation in UpdateElectronicContractActivity compares the computed totals with the typed values using exact double equality. The computed side, such as total, totalDeduction, totalRent, totalManagementFee or totalServiceCharge, is a running sum of doubles. The typed side goes through Utils.formatStringToDoubleNormal. The existing comment even admits the weakness: a value that prints the same but differs in a low bit gets rejected. Adding 0.1 and 0.2 in binary floating point gives something slightly off from 0.3, so the check fails on a sum that is correct to the fen.

The smallest fix is to round the computed side to two decimal places with Utils.formatDoubleToDouble before comparing, the same precision as the typed amount. I also thought about switching the whole summation to BigDecimal or integer cents. That would be cleaner, but it touches every place that builds these totals, and the rest of the form probably relies on them as doubles. Rounding at the comparison puts the fix right where the false rejection happens. I still need to confirm that formatDoubleToDouble rounds half-up to two places and that formatStringToDoubleNormal gives the same double for a two-place input. Otherwise the two sides could still land on different bit patterns. The fix belongs in all five comparisons, the two in fixed mode and the three in increasing mode, and the comments should describe the rounded comparison.

The test loads a detail with two periods of rent 0.1 and 0.2 and types 0.3 into et_contract_total. It then taps btn_commit, asserts that the mismatch toast is not shown, and waits for the store-contract-electron request to be made. Checking that the request goes out, and not only that the toast is absent, shows that validation actually passed.